In the system message list, a page the server refuses (non-zero status) and a page whose request fails are handled by two separate blocks. Each steps input_page back and stops both refresh indicators, so the same recovery is written twice and could drift apart. I want one recovery path for both cases, matching the other paged lists, with no change to what the user sees.

Today the handler checks for a 2146 reply. With status 0 it passes data.list to ViewUtils.setListData and notifies the adapter. Otherwise it decrements input_page and calls finishRefresh(false) and finishLoadMore(false). A separate branch for Constants.WHAT_REQUEST_ERROR repeats those same three steps. The behaviour is right, but the duplication is fragile. The other paged lists are being folded into one path in the same way, so this screen should follow suit rather than keep its own copy.

I will let both message codes enter one block and show a page only when msg.what is 2146 and the status is 0. Everything else goes to the shared else branch. The check on msg.what must come first. A failed request carries no reply, and it should never reach getJsonInteger as if it were data. One thing still needs a look: the block casts msg.obj to JSONObject before it checks msg.what, so I should confirm what the error message's obj actually holds. A null is harmless, but any other type would throw. A test should pin down three things: a failed load-more leaves the item count unchanged, shows the network toast, and lets the same page load once the URL is restored. FragmentCheckTest now saves the original URL and restores it from that saved value.